When the catalog dialog opens with a preset path shorter than the catalogue's depth, the wheel after the last matched level lands on its last entry. Every other column that falls back to a default starts at its first entry. The dialog should behave the same way here, so that confirming immediately gives the first sub-entry.

In CatalogDialog, once the preset conditions fully match a level, the code fills the next wheel with that level's items and calls setInitPosition(items.size() - 1). That puts the column on its final entry, and on an empty list it yields -1. Other columns that fall back to a default start at position 0, so this one is the odd one out. I will set the position to 0 so all fallbacks agree. Zero also avoids the -1 for an empty item list, though I still need to check how LoopView handles 0 on an empty list. Computing some remembered index would make this case special again, so I'm not doing that.

In DictionaryScreensTest I'll open the dialog in Pinyin mode with only "Y" preset, idle the main looper, click action_confirm without moving any wheel, and assert that getConditions() equals ["Y", "yan"]. That fixes the first entry under "Y" as the selection.